In the params section list, tapping an item does nothing visible unless one of the beans was preselected. Until then the tapped item never becomes activated and never enters the selected list, and re-binding can put the same bean into that list twice. Tapping any item should select it, and the selected list should hold each bean only once.

In the binding code, a bean counts as selected only when `selectIndex == adapterPosition` and `isCheck` is false. The flag starts out true and is cleared only when a preselected bean is bound. `changeState` just sets `selectIndex` and calls `notifyDataSetChanged`, so on a list with no preselection a tap moves the index while `isCheck` stays true, and nothing activates. A second problem is that the selected branch calls `list.add(bean)` on every bind, so each rebind of the selected row adds another copy of the same bean.

I'll clear `isCheck` inside `changeState`, so a tap counts the same way a preselected bean does. I'll also guard the add with `contains`, so selection stays idempotent across rebinds. I'm not reworking the flag logic itself. A test should tap an item on a list with no preselection and expect that item to be activated and present in the list exactly once after several refreshes, and a second tap should move the selection to the new item.